The shared state on MainActivity is hard to follow. The static `progressTracker` holds a `PhraseDeck`, which the trainer draws phrases from; it tracks no progress. `sortOrder` sorts nothing: it is a boxed `Integer` set to the bare values 1 and 2 so that the section list knows whether it is the visible list. The fragments also reach these statics through casts of `getActivity()`. The fields should have names that say what they hold, with no magic numbers. Behaviour must not change.

Today SectionListFragment sets `MainActivity.sortOrder = 1` when it builds its view, and SubsectionFragment sets it to 2. The section list's scroll handler then updates the title and, only while `sortOrder == 1`, copies `anchor.sectionIndex` into `selectedPage`. Nothing about that is a sort order. The literals are only meaningful if both fragments agree on them, and the field is an `Integer` for no clear reason.

I will rename `progressTracker` to `phraseDeck` and `sortOrder` to `layoutMode`, and make `layoutMode` a plain `int`. Each fragment writes its own `layoutMode` value into `MainActivity.layoutMode` instead of a literal. The scroll handler updates `selectedPage` only when the shared value equals the section list's own. That keeps the "which list is active" check but puts the identity in each fragment. I still need to confirm that the two fragments' `layoutMode` values differ; if they are equal, the section list would keep moving `selectedPage` while the subsection view is showing. While here, I will read and write `selectedPage`, `selectedLesson` and `phraseRepository` as statics on `MainActivity` rather than through cast activity instances, because they already are static.

The rename touches every user. That includes PlaybackFragment's three `drawPhrase` calls, its null check and rebuild of the deck, its stop button and class comment, the start buttons in both lists, and the trainer, lesson-list and lesson-view tests that assert `phraseCount()`. Those assertions should keep their existing values, so that the rename is shown to be purely mechanical.